Today the web view hands its native "jsBridge" object to every page it shows. After setup, the bridge stays attached for the whole session, so any page the user reaches by following links, including pages on other sites, gets the same native calls as the app's own pages. The bridge should be reachable only by the app's own pages: https pages whose host is exactly the app's card domain host. Other pages should not have it, and it should come back when the user returns to an app page. This matters because the bridge exposes app functions meant only for our own web content.

Right now, on API 17 and up, setup() builds a NativePlugin and calls addJavascriptInterface with it as "jsBridge" just before loadUrl. Nothing ever removes it. The existing comment notes that an interface takes effect on the next page load. So once it is attached, every later page in this WebView sees it. JsBridgeWebViewClient.shouldOverrideUrlLoading only wraps some handling in a try/catch and then defers to super. It never looks at where the navigation is going. The cause is simply that the bridge is attached once and never scoped to any URL.

My plan is to keep the NativePlugin instance in a field and decide per URL whether to attach it. I will add a setupBridge(url) method that parses the URL. It also takes the host of the configured card domain from ServiceFactory's app domain config service. If the scheme is exactly "https" and the host equals that app host, it calls addJavascriptInterface. Otherwise it calls removeJavascriptInterface. Because the interface applies at the next load, calling this just before each load lines up with that rule. setup() will call it before its own loadUrl. The client will call it right before returning super in shouldOverrideUrlLoading. I keep a single plugin instance instead of creating a new one per navigation, so its activity reference and any state stay the same. I am not checking the origin inside each NativePlugin method, because that would mean reading the current URL from the bridge's thread. Gating at attach time is simpler.

Some edge cases. Below API 17 the field stays null, so the bridge is removed instead of added. If the configured domain has no parsable host, appHost is null and the bridge is removed. Plain http, subdomains and lookalike hosts do not match, because the comparison is exact. Navigations that leave through the earlier `return true` in the client's catch block skip the new call. I still need to check whether other navigation paths reach this method at all: redirects, the WebResourceRequest overload on newer APIs, and back/forward. If they don't, the bridge state could lag behind the page.

Tests should pin down four things. An exact-host https URL attaches the bridge. An http URL, a different host, or a subdomain removes it. Following a link from an app page to an outside page takes the bridge away. Coming back to an app page restores it.